The call-show app has no way for users to choose one of their own phone videos as a call show. To offer that, the app first needs a list of the videos already on the device, newest first. The lookup must run off the main thread so the screen never freezes. If the videos cannot be read, for example because permission is missing, the user should see an empty list rather than a crash.

CallActions already holds small device-facing helpers, such as the one that points the default ringtone at a file through RingtoneManager. Nothing in it can list the videos stored on the phone. The local-video picker needs that list, and the obvious source is Android's media store. I add a static method, queryLocalVideos, that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. Each row becomes a VideoInfo holding its path.

A content-resolver query can be slow on a phone with many videos, so it must not run on the UI thread. I run the query on AsyncTask.THREAD_POOL_EXECUTOR and hand the result back through RxHelper.runOnMainThread to a ResultConsumer. That way callers can update views directly. I take getApplicationContext() up front so the worker does not hold an activity. The cursor goes in try-with-resources. I catch RuntimeException, such as a SecurityException when storage permission is missing, and log it via LogUtil. A null cursor ends the loop. In every failure case the callback still fires, with whatever was collected, often an empty list. The import block also needs MediaStore, AsyncTask and VideoInfo.

A test can register a fake ContentProvider under MediaStore.AUTHORITY that returns one row with a known path. It should then idle the main looper and check that the picker shows that video. Callers in the activity and fragment for local videos still need wiring. Video-to-ringtone audio extraction and camera recording are separate pieces that go alongside.